The merchant onboarding presenter no longer builds against the shared callback, validation, request and utility code the app now uses. Those dependencies have renamed their methods and moved the error type, and this presenter still calls the old names. The same mismatch exists in the driver-auth presenter and the ABC merchant screens. I want this presenter brought in line so the module compiles again. Form validation, the request calls and the error messages shown to the user should behave as before, so merchant onboarding keeps working.

Today BusinessMerchantPresenter imports ApiError from app.callback.error. Every ApiCallback it builds overrides onFailure. It ties each request to the view through view.getLifecycle(). It checks input with IdCardUtils.isIdCardValid, ValidateUtils.isBankCardValid and ValidateUtils.isPhoneValid. It sends SMS codes and photo uploads through pageRequest.execute, with ApiService.sendPaySmsCode for the SMS call. It parses the upload result with StringUtils.parseResponse. None of these names match what the shared code exposes now, so the class fails to compile. The driver-auth presenter and the ABC merchant activities are being moved to the same names at the same time.

The cause is a rename across the shared layer, not a logic bug. ApiError now lives in base.callback.error. The callback method is onError. The view hands out its lifecycle binding through bindToLifecycle(). The raw-call method on the request helpers is request. The validators are isIdCard, isBankCard and isMobile. The parse helper is parseData. The SMS endpoint on ApiService is sendsmscode. I follow those names at every call site rather than keep old names alive through adapter methods or a compatibility subclass of ApiCallback. The sibling presenters go the direct way, and a shim would leave two spellings of each callback in the codebase.

Behaviour should otherwise stay as it is, and I keep everything around the renamed calls untouched. The checks still run in the same order with the same Chinese messages. The bank card number still has its spaces stripped only for the format check, while the emptiness check uses the raw value. Every onError still guards against a null view before calling showMessage(error.message). loadBankInfoPaged still passes type through to showPicture, and it still skips the picture silently when parsing returns null. The trailing showLoading and true arguments to request stay in the same positions. I still need to confirm two things in the shared code. First, that isIdCard, isBankCard and isMobile accept and reject the same inputs as the old validators. Second, that sendsmscode is the same pay-SMS endpoint that sendPaySmsCode was. If either differs, users would see changed validation or a different request.

One edge case carries over unchanged. The lifecycle binding is read from view when each request starts, as the comment in updateMerchant says. If the view has been detached, view.bindToLifecycle() throws, just as view.getLifecycle() would have. The null checks only protect the callbacks. I am not changing that here, because this work is about alignment.

Beyond this file, the related presenters and activities need the same treatment. That includes the ApiCallback overrides, the ApiError import, and the lifecycle argument where activities passed a loading dialog or presenter. Any other subclass of BusinessBankPresenter or user of these request helpers probably needs a look too, since anything still overriding onFailure will stop compiling once the old method is gone.

A test should pin the validation path. An invalid ID number, an invalid bank card, a valid bank card typed with spaces, and an invalid mobile number should each give the expected message and a false result. A second test should cover the callbacks. onError should forward error.message to the view and do nothing when the view is null. A 20000 upload response should reach showPicture with the original type, and a body that parses to null should not. A compile of the module is the first check, but these tests are what show the renamed calls kept their meaning.